On the monthly subscription button, the interstitial ad loads through a helper type, `a_2`, whose purpose is unclear. Other screens reach the same loader under a different method name. The ad loading should go straight through the ads SDK's interstitial loader everywhere, so the code is readable and consistent.

Today `MonthlyButtonClickListener` shows a loading dialog and posts a `DelayedAction` after 4000 ms. It then builds an `AdRequestHolder` around an `EventRouter(0)` and calls `a_2.a` with the activity, the string resource 2131886340, that request and `new AdLoadCallback(activity, 0)`. Elsewhere the same type is reached through `a_2.load` in `OnBoardingActivity`. Fields in the billing activities, the onboarding activity and `ItemAdapter` are also typed `a_2`. Two names for one operation is the real smell. I'd rather use `InterstitialAd` and its `load` than keep a wrapper or rename it, because the arguments already match the SDK call one for one.

This can't be a one-file edit. Every import of `a_2`, every field typed with it and every call site has to move together, or the build breaks. I still need to check that `AdLoadCallback` and the other files still to change expect `InterstitialAd`. A test should pin down that the monthly path still loads with resource 2131886340, callback kind 0 and the same request, with the delayed action untouched.